In the selected patient list, tapping a row does nothing. Only the delete icon responds. Tapping a row should select that entry through the listener, and clicks that arrive while the row has no valid adapter position should be ignored rather than risk a crash.

The ViewHolder sets itself as the click listener on both the row view and ivDelete. onClick tells them apart by comparing view.getId() with tvAyath.getId(). The row click never arrives from tvAyath, though. It arrives from the item view, so that comparison probably never matches and onIsmSelected is never called. It would also misbehave if the row had no id or shared one. The right check is identity: view == itemView. The delete branch can keep comparing against ivDelete's id. I fix the comment so it no longer says clicks are told apart by view id.

There is also a timing issue. getAdapterPosition() can return RecyclerView.NO_POSITION during removal or a layout pass, and list.get(-1) would throw. That is easy to hit here, because a delete tap likely removes the item. I read the position once and bail out when it is NO_POSITION, alongside the existing null-listener guard. A test should check three things: a row tap calls onIsmSelected with the right item, a delete tap calls onDeleteSelected, and a click at NO_POSITION calls neither.